The shared base for the passenger selection screens no longer builds against the rest of the app. The passenger model, the passenger use cases, the binding resources and the domain types it depends on have all been renamed, moved or had their signatures changed. Its event streams also still carry loose types such as Any, Int and Unit, so the subclasses and screens that consume them cannot rely on a concrete payload. The base needs to line up with the current APIs and expose precisely typed events, so that every passenger screen compiles again and behaves the same as before.

Right now ZalnoTroViewModel compares passengers by passengerId in every lookup: the selection check, removePassengerById, updatePassenger and the refresh after deselection. It resolves passenger types through PassengerData.resolveType and calls the use cases through named methods, deletePassengerUseCase.delete(id) and getAlroNexUseCase.getAlroNex(). It imports those use cases from usecase, the binding BR from binding, and reads strings through the resolveString helper. From the surrounding code, the passenger model now exposes id, PassengerData classifies types with classifyPassenger, and the use cases live in passengerusecase and are invoked directly. So I update every lookup, call site and import together. Half-migrated id comparisons would not compile.

The exposed LiveData are the second problem. counterEvents and infoEvents emit Event<Any>, selectedLive is a plain Boolean, refreshEvents is Event<Unit>, and infantCountLive leaks its MutableLiveData<Int> without a read-only type. I give each stream the payload its observers actually need. The selected and counter streams carry AddPassengerDetailInfoParam. Removals carry ZallaNixDomainModel, which matches the other view model whose navigation stream now emits a non-null ZallaNixDomainModel. Refresh carries SylaVikPassengers, info carries NoticeParam, and the infant stream becomes Unit. I also stop relying on underscore-prefixed protected fields, which read like private backing fields. The protected mutable side gets clearer names and the public side is always a read-only LiveData. The other option is to keep Any and cast in each screen, but that keeps the fragility and moves it into every subclass.

The abstract surface changes in ways subclasses will feel. productType becomes analyticsParams. It is still a ProductType and is still passed to FlightAnalyticsTracker.logLandOnSolreZo in both submitPassengers and onPassengerClick. adultInput changes from Int to Boolean. showChildHeader becomes an abstract val, which fits because it is a fixed property of each screen. The child-age notice check in the section builder reads the value instead of calling a function. canSelectPassenger now takes a nullable PassengerData, so implementations have to handle null themselves. onAddPassengerClick becomes abstract so each screen owns its add flow.

I also remove the abstract submit(). submitPassengers now logs analytics and then calls clearErrors(). Anything a subclass did in submit() has to go somewhere it still runs, so I need to check each implementation. onCloseClick switches from finish() to navigateBack(), and I still need to check that navigateBack exists on LegacyBaseViewModel and behaves like the old close.

Some edge cases have to keep working. removePassengerById still looks up all three indexes before removing anything, and handles each list on its own, so a passenger that is only in removedPassengers is still dropped. The selectedPassengers entries hold a nullable passenger, so the id comparisons keep the safe call. Auto-selection still compares adultCount, childCount and infantCount against the proposal's numbers with a strict less-than. The 1.5 s display delay after a successful fetch is unchanged. The remove notice builds the same four strings and the trash illustration; only the way the strings are read changes.

Beyond this file, every subclass has to be updated for the renamed and retyped members, and every fragment observing these streams has to read the new payload types. Tests should cover the following. Removing a passenger by id clears it from passengers, selectedPassengers and removedPassengers. Types are classified against the proposal's date and priceDetail. Auto-selection stops once a count reaches the requested number. The child-age notice appears only for the CHILD section when showChildHeader is true. submitPassengers logs analytics with analyticsParams and clears errors. onCloseClick leads to back navigation.